The home browsing tests cover the movie banner and the series shortcuts, but two behaviours on home have no coverage. Tapping the novelas button should replace the banner with the stored novelas' banner, and tapping its first item should open the novela detail screen for that content (id 2004). A movie added to Room should appear in its genre row on home, and once it is deleted it should leave that row again. Regressions in either would reach users unnoticed, so both need tests that drive the real home screen.

The test class already opens home through openHome(), waits with runUntil, counts rows with count, and checks launched screens with awaitStart reading the "contentId" extra. The series test follows a similar flow: a click, then awaitStart(TrailerSeDetailActivity) with 2001L. I can build both new tests from the same pieces without touching the helpers.

For novelas, home starts with the movie banner in the ViewPager2 containerBanner. I wait until the pager has an adapter and keep a reference to it. After clicking btnShowNovelas, the check that the banner really swapped is an identity comparison: the pager's adapter is no longer that first one, and its inner RecyclerView (the pager's first child) has a view holder at position 0. Clicking that item's view should start TrailerNovDetailActivity carrying contentId 2004. Checking only for a view holder would pass on the old movie banner too, so the adapter comparison matters.

The tricky part is state. Home's SharedViewModel is one per process, and it remembers which content type was chosen. If some other test in the same run has already chosen novelas, the click may not change anything, or home may open with novelas already showing. To start as the app does at a cold launch, I clear the private static "instance" field through reflection before opening home. That is crude, but it is the only reset point I have without changing production code. Whether other tests in the class also need this reset still needs a look; the ones that care about the movie banner probably do if they run after this one.

For the genre row, I wait until rv_drama has some items and record the count. I then insert a drama Movie (id 5100, typeContent "peliculas") and expect the row to grow by exactly one, then delete it and expect the count to drop back. Inserting through AppData looks like the obvious route, but it opens its own database instance, and Room's invalidation tracking is per instance, so home's LiveData would never hear about the write. So I reach the app's own MoviesDatabase through the Hilt-generated component: cast app to PelisNowPlusApp, cast generatedComponent() to DaggerAppComponent.SingletonComponentImpl, and call its getMoviesDatabase provider. This depends on generated names, which is fragile. Still, it is the same instance home observes, and that is the point of the test.

Edge cases: the insert must use an id that does not collide with seeded data, otherwise insert might replace an existing row and the count would not rise. The equality checks (shown + 1, then shown) rather than "greater than" catch both a missing update and duplicate rendering. Deletion uses deleteMovies with an array, so the check exercises the delete path as well as the insert path. Both DAO calls are suspend, so runBlocking wraps them.

New imports are needed: MoviesDatabase, DaggerAppComponent, PelisNowPlusApp, TrailerNovDetailActivity and SharedViewModel. The tests should pin down that the novelas banner actually replaces the movie one and leads to the novela detail with id 2004, and that a Room delete removes the movie from its genre row on home without a restart.